The native-ad callback in the onboarding screen checks whether the fragment is still added twice: once at the top and again just before the ad is placed. The second check is dead code and makes the callback harder to read. The callback should have a single guard with one clear comment.

Today `onNativeAdLoaded` returns early when `isAdded` is false. It then builds the config with `buildAdConfig(requireActivity(), ...)` and checks `isAdded` again before calling `NativeAdLoader(requireActivity()).populateAd`. The second check can never matter. If the fragment were detached, the earlier `requireActivity()` call inside `buildAdConfig` would already have thrown. Nothing between the two checks probably yields the thread either. I keep the early return as the one guard and drop the inline condition. I also move the explanatory comment (late loads are dropped) up to that guard so the reason sits where the decision is made. Behaviour should be unchanged.

The same duplicated pattern appears in other fragments, including email results, category, text result, history, QR code, URL result, language and Wi-Fi results. Those get the same cleanup, each keeping its own guard (`isAdded`, `isAdAllowed()` or `isActiveFragment()`). A test should confirm that a callback arriving after detach neither throws nor populates, and that an attached fragment populates exactly once.